The payment proof screen has no helpers yet for its scrolling column. That column needs to scroll vertically, with scrolling that can be switched off, and needs its own remembered scroll state. The wanted outcome is that the screen's content column scrolls correctly and keeps its position across recompositions.

ObjectEquality already holds the scroll plumbing for other screens. rememberScrollState wraps foundation's rememberScrollState in composer.call. scroll picks verticalScroll or horizontalScroll from a boolean. Neither takes an enabled flag, but the PaymentProofScreen column calls verticalScroll(state, enabled). It also asks for its scroll state through an entry point named rememberCompositeKeyHash. The name is unclear, but the call site expects that name and a ScrollState back. I will add fillWidth, which forwards to modifier.verticalScroll(state, enabled), and rememberCompositeKeyHash, which delegates to the existing rememberScrollState. Delegating keeps a single remember path. Widening scroll would not work because scroll is shared, and adding a parameter would change every existing caller.

The sibling helpers for theme, dividers, cards, widths and padding land alongside this. A test should check two things: the column does not scroll when enabled is false, and the scroll position survives recomposition.